In the image-saving code in PicUtils, the media scanner intent is held in a variable with an unclear name, `misBM`, which makes the save-to-gallery step harder to read and maintain. Rename it to something descriptive. The gallery broadcast and the success and failure toasts must keep working exactly as they do now.

Once the copy finishes and `targetFile.exists()` is true, the method builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and sets its data to `Uri.fromFile(targetFile)`. It broadcasts that through `context` so gallery apps pick up the file, then toasts "保存成功". If the file is missing it toasts "保存失败" instead. The only problem is that the intent variable is called `misBM`, which says nothing about its purpose. `scanIntent` states what it is.

This is a pure rename inside one block. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I am keeping the existing scanner broadcast rather than moving to a different media API, so the behaviour stays the same and the edit stays small. No new test is needed. Any existing check that saving an image sends the scan broadcast and shows the success toast should pass unchanged.